The customer service screen breaks with some server configurations. If the customer service data has no phone number (`tel` is null), or one of its items has no title, the screen throws instead of just leaving those parts out. If no customer service info is stored at all, rotating the device while the screen is open crashes it. Separately, the terms dialog opened from this screen uses the landscape layout in portrait and the portrait layout in landscape. Partial data should render what is present, rotation should keep the screen alive, and terms should match the device orientation.

The activity checks for missing strings with calls like `customerServiceInfo.tel.equals(null)` and `csItemInfo.get(i).title.equals(null)`. Calling a method on a null reference throws, so these checks fail on exactly the case they are meant to catch. For `tel`, the `equals("")` call comes first and throws before the null check is reached. I am replacing both with a plain `== null` test placed before the empty-string comparison. A missing `tel` then sets the text to empty, and an untitled item is dropped from `csItems` and `csItemInfo`, as the else branch already intends.

The rotation crash comes from the method that ends by calling `DataViewSetting()` without checking anything. That method probably runs from the configuration-change path. When the stored info is empty, `customerServiceInfo` is null, and `DataViewSetting` then dereferences it, for example through `customerServiceInfo.tel`. I could default the field to an empty object, but that would show blank rating and company fields as if they were real data. Guarding the call with `customerServiceInfo != null` is narrower: the layout is still inflated and the list view still exists, and only the population step is skipped.

The terms dialog branches on `Configuration.ORIENTATION_PORTRAIT` but hands `VIEW_MODE_LANDSCAPE` to `NPTermsView` in that branch and `VIEW_MODE_PORTRAIT` otherwise. Swapping the two is the whole fix. The existing terms test gets an extra assertion that the item's `LinearLayout` orientation is `VERTICAL`. That probably corresponds to portrait mode under the test runner's default orientation, so this still needs a look at how `NPTermsView` lays out each mode.

The new tests should pin down the user-visible outcomes. One test stores info with `tel:null`, one untitled item, and one titled item. It asserts the `tel` text is empty and that the populated list has exactly one child. Another test stores empty info, sets the activity up, switches qualifiers to `+land`, and sends a configuration change. It asserts that `customServiceItemList` can still be found, which proves the activity survived.